The names used for the main screen objects and the screen dimensions are misleading. The field that holds the main game screen is called `mapScreen`. A separate field called `gameScreen` actually holds the round menu. The landscape screen dimensions are exposed as `screenWidth2` and `screenHeight2`, and the "2" suffix says nothing about what they are. Anyone reading the options menu, round menu, board view or game screen code has to work out what each name really refers to. The wanted outcome is that these names match what they hold, across every class that uses them, with no change in behaviour or layout.

The options menu currently centres each option's label using `BloonsCanvas.screenWidth2`, and it places the left edge of each row with `(BloonsCanvas.screenWidth2 - rowWidth()) / 2`. Highlight state comes from `game.mapScreen.menuSelection` combined with `game.pendingPress`; when that matches, the row draws its pressed sprites (8, 7, 6) instead of the plain ones (0, 1, 2). `moveSelection` wraps `menuSelection` within options 12 to 17. `draw` asks `mapScreen` for the backdrop, the scrolling wheel and the button pair. The logic is fine. The names are what hurt. What `mapScreen` points at is used for the main game screen, and it is probably typed as `GameScreen`, since it exposes `drawBackdrop`, `shopScreen` and `bannerSprites`. Meanwhile the canvas field named `gameScreen` is used in the board view only to reset `roundStarted`, which is a field of `RoundMenu`. So it is most likely the round menu instance.

I want to rename these at their declarations and at every use, not add aliases. Aliases would leave two names for one thing and keep the confusion alive. The width and height fields become names that say they are the landscape dimensions, and the main screen field takes the name that matches its class. Order matters here, because the target name for the main screen is currently taken. I first move the existing round-menu field to a name that says it is the round menu. Only then do I rename `mapScreen`. Otherwise the two fields would collide, or one use would quietly rebind to the wrong object.

The change touches more than this file. `RoundMenu` uses the width constant for its initial `scrollX` and `slideX`, and it reads banner sprites and `menuSelection` through the main screen. `BoardView` uses both dimensions to compute its origin and indicator position, draws the backdrop through the main screen, and clears `roundStarted` through the round-menu field. `GameScreen` itself uses the dimensions for `factor`, `fillBackground`, `rightTextX` and the HUD button positions. Other classes probably reference these fields as well, so I will let the compiler find every remaining use rather than rely on searching by eye.

Behaviour has to be identical. The fields keep their values, so every position computed from them stays the same. That includes the label centring and the special shift for option 13, which I leave untouched. One place needs care: the `BoardView` touch handler. After the swap, the null check and the `roundStarted` reset must still target the round menu, not the main screen, which is a different object.

A test should confirm that the project compiles with no leftover references to the old names. The options menu should still wrap its selection from 12 up to 17 and from 17 down to 12, and should still draw pressed sprites only for the selected row while a press is pending. Row and label x positions should be unchanged for a given landscape width. Tapping a board cell should still clear the round menu's `roundStarted` flag.